In AnalyticsManagerTest, the test that sends an analytics event and then runs the waiting job can pick up the wrong job. The job manager keeps requests left over from earlier tests in the same JVM. The test should reliably run the job its own sendEvent call scheduled, so its result reflects this test's work.

Right now the test calls AnalyticsManager.sendEvent and then takes the first element of JobManager.instance().getAllJobRequestsForTag(JobTagHolder.TAG). It builds a JobProxy.Common around a PlatformAlarmService and executes that request. The JobManager instance probably outlives a single test, so the set can still hold requests under the same tag from earlier tests. Its iteration order isn't something I can rely on. The first element may be a stale request, which would make the test order-dependent and flaky.

I'd rather pick this test's request deterministically than reset the singleton, which may not be cleanly possible. Job ids are probably handed out in increasing order, so the request with the highest getJobId should be the newest one, the one just scheduled. I'll take Collections.max with a comparator on getJobId and add a comment explaining why. If ids ever wrap or get reused, this assumption breaks, so that is worth keeping in mind. The rest of the test, executing the request and checking the result, stays as it is.